The player layout setup code in PlayerLayout casts every `findViewById` result by hand: the text views for total and current time, the cast-screen, play, previous, next and stop buttons, the screen-rotation button, the top and bottom bars, the video surface and the seek bar. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise and raise "redundant cast" lint warnings. Please remove them from this view-binding block so it reads cleanly and the warnings go away. Behaviour must not change: the same views, the same listeners, the same initial seek bar state.

Right now the view-binding part of PlayerLayout looks up each child of `mViewLayout` and casts it explicitly. The total and current time text views get `(TextView)`. The throw, play, before, next and stop buttons get `(ImageButton)`. The screen-change button gets `(ImageView)`, the top and bottom layouts get `(LinearLayout)`, the video surface gets `(SurfaceView)`, and the seek bar gets `(SeekBar)`. After each button, surface and seek bar lookup the code attaches a click or seek listener, and it calls `setMax(0)` on the seek bar.

These casts exist because `findViewById` used to return a plain `View`. Since API 26 the method is declared generic, `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so each cast now repeats what the field's declared type already says. The field types aren't visible in this block, but the casts compile today. That means each field is declared as the cast type or one of its supertypes, and inference will pick the field's type on its own. The project very likely builds against a recent enough SDK for this to work. If it didn't, lint wouldn't be reporting the casts as redundant, but I should confirm `compileSdkVersion` before relying on that.

One edge case is a field declared wider than its cast, for example `mImageScreenChangeBtn` declared as `View` while cast to `ImageView`. Without the cast, inference picks the field's type. The runtime check that the view really is an `ImageView` then disappears, so a layout mismatch would surface later or not at all. Since these fields are only used for `setOnClickListener` and similar calls, that doesn't change observable behaviour. Still, I'll glance at the field declarations to make sure none are declared as plain `View` where a narrower type matters later. Either way the generic method still inserts a checkcast against the field's type at the call site, so a layout that is wrong for the field's type still fails at the assignment.

I could go further and switch the whole class to view binding or `@BindView`. That would touch the layout XML, the build configuration and every field declaration, which is far beyond a cleanup. Removing the casts is mechanical and local. I'll keep it to this block and leave other `findViewById` calls in the class alone unless they sit in the same region. The comments, including the Chinese ones labelling each control, and the listener bodies stay exactly as they are.

Nothing else has to change. There's no new API, no resource change and no other file involved. The inferred types match the old casts, so listeners like `SeekBar.OnSeekBarChangeListener` still resolve against the same static types.

There's little behaviour for a test to pin down. What matters is that the class still compiles and the layout still inflates and binds. A simple instrumentation or Robolectric check would do this: inflate the player layout, run this setup, and assert that each field is non-null and of the expected widget type, and that the seek bar's max is 0. After that, lint should no longer flag redundant casts in this block.